In MovieActivity, the dialog helpers that show the PIN prompt and the sort picker keep the activity's FragmentManager in a local variable named `ft`. Everywhere else that name suggests a FragmentTransaction, and each of these methods also has a real transaction named `transaction`. Anyone reading `ft.findFragmentByTag` or `show(ft, ...)` can easily think a transaction is being passed. The wanted outcome is clear naming in both helpers so the manager and the transaction can be told apart at a glance, with the dialogs' behaviour left exactly as it is.

Both showPinDlgFragment and showSortDlgFragment get getSupportFragmentManager() into a variable called `ft`. They then begin a FragmentTransaction from it, look up an existing dialog by tag ("fragment_pin" or "fragment_sort"), and remove it through FragmentRemover.removeFragment and return if one is found. Otherwise they build the dialog and call show with the manager and the same tag. The code works. The trouble is that `ft` reads as "fragment transaction" even though it holds the manager, and `transaction` sits right beside it. That invites mistakes when someone later touches the toggle-on-second-trigger logic.

I'm renaming the local to `fm` in both methods and updating every use: beginTransaction, findFragmentByTag, and the final show call. I'm not pulling the shared find-or-remove pattern into a helper, even though both methods clearly repeat it. That would be a structural change beyond a naming fix, and the two dialogs differ in their setup and callbacks. Keeping the change to a rename means the tags, the early return, and the DialogFragment.show(FragmentManager, String) overload all stay as they are. The show call still receives a manager, so the overload chosen doesn't shift to the FragmentTransaction variant. That is the one subtle point worth checking.

Nothing outside these two methods refers to these locals, so nothing else needs to change. A test, if any, should confirm that the behaviour is the same as before. The first trigger shows each dialog under its tag, and a second trigger while it is showing only removes it and does not stack another.